The galnonia list adapter still calls fragment methods through cryptic names like g4() and K1(), and it imports RedditUrls from a stale package. The surrounding picker and subreddit code is moving to the standard AndroidX fragment API and to a single RedditUrls location. This adapter needs to follow, so the code is readable and keeps compiling alongside them.

Today the adapter asks its clickListener, the picker fragment, whether it is shown as a dialog via g4(). It then fetches the parent fragment manager via K1() to look up the "threads" fragment and mark the selected multi. The same g4() check decides at holder creation whether galnoniaControlsContainer is GONE or VISIBLE. The picker fragment and SubredditCursorAdapter are being switched to getShowsDialog() and getParentFragmentManager(), and PickSubredditFragment now imports RedditUrls from app.util. The adapter's import of util.RedditUrls has to move to app.util.RedditUrls so everything resolves to one class.

I only rename; behaviour stays the same. The selection check still runs only when not in dialog mode, and controls visibility is still fixed once at creation. I'm leaving the k0("threads") lookup alone, since the other adapter keeps it too. The stale comment still mentions g4(), so it is probably worth updating. A test should confirm that dialog mode hides the controls and skips the threads lookup, and that non-dialog mode highlights the matching multi.